LocationSettingsStates, like the other parcelables in the location code, is built on the opaque helpers e7.a_2 and e7.c_2. That makes it hard to tell which field id holds which flag or what each write call does. The class should sit on the standard safe-parcel base class and writer, so the serialization reads plainly and matches its siblings. The wire format must stay exactly the same, because parcels are exchanged with peers that use these ids.

Today LocationSettingsStates extends e7.a_2, and its writeToParcel goes through e7.c_2. It calls a() to open a header and keeps the returned start position. It then calls c() six times, with ids 1 to 6 carrying the gps, network and BLE present/usable flags in pairs. Finally it calls b() to close the header at that start. The single-letter names are unclear. From their use they look like begin-header, write-boolean and finish-header. Nothing in this class says so, though, and that is the cause of the readability problem.

I'll switch the superclass to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader, keeping ids 1 through 6 and their order unchanged. The sibling classes get the same treatment: ProviderInfo, LocationSettingsResult, DeviceOrientationRequestInternal and FusedLocationUpdateRequest. In each one, c/t/r/m/l/x become writeBoolean, writeString, writeParcelable, writeInt, writeIBinder and writeTypedList. LocationSettingsResult also gets Result in place of a7.k_2. I could wrap e7.c_2 in a thin named helper instead, but that adds a layer and leaves the opaque base class in place. Using the library types directly is cleaner, and the other files adopt those same types.

The existing comment says the creator reads the six flags back by the same ids. Because every id and its position stay as they are, the creator probably needs no edit, though it is worth a look since it may still use the old reader. A test should round-trip a LocationSettingsStates with mixed true/false flags through a Parcel and check that every getter comes back the same. Ideally it also compares the bytes against what the old writer produced, to show the format did not shift.